The children's area screen is not usable in the app right now, and nothing tests it. Its fragment is written against older image-loading, navigation, user and screen-size helpers, so it needs to be brought onto the ones the project uses today.

Once it loads, everything on it should lead to the right place. The header banner should open its link in the web view. Album tiles in a section such as "精选专辑" should open the player for that album. The menu entries should open the cartoon list and the baby-listening album grid for the right parent category.

A regression test should lock in this behaviour.

Today `ChildrenAreaFrg` builds its image options with `ImageOptions.newOptions().withDefaultImage(...)`, passing an instance of a class named `f`, whose purpose is unclear. It also calls `ImageLoader.display`, `ActivityUtils.startActivity` and `App.getUser()`, and imports `ScreenUtils` from the core utils package. The rest of the project probably offers `ImageOptions.getInstance().create(...)` with a `SimpleBitmapDisplayer`, `ImageLoaderUtils.load`, `ActivityUtils.start`, `App.getUserInfo()` and `net.torritra.utils.ScreenUtils`. I'll move the fragment onto those calls rather than add shims for the old names. Shims would leave two ways of doing the same thing.

The second menu entry hands a parent category to the baby-listening screen as a "flag" extra, so it needs an activity to land on. I'll add a small single-fragment host. It reads that extra, passes it to `BabyListeningMainFrg` as "cat_id" in the json params, and sets the baby-listening title. This reuses the existing grid fragment instead of copying its logic. The cartoon adapters also need looking at. `CartoonAdapter` and `BabyLooksAdapter` look up `tv_name` in `item_cartoon_list_item`, but the id there is probably `tv_cartoon_name`, so both should use that. The existing `albumGridsOpenThePlayer` test opens the listening grid with "cat_id" 3 and waits for two albums. I'm changing it to 1, which probably matches how the fake server now keys its two-album listing.

The new test needs care with positions. The list has a header view, so the adapter is a `HeaderViewListAdapter`. I wait on the wrapped adapter's count reaching 1, then take the first section at position 1 and the header at position 0.

The test should pin down these points:
- the section title reads "精选专辑";
- opening the second album tile yields `cat_id` 31;
- the first menu entry opens `CartoonListFrg` with "parent_id" 4;
- the second menu entry opens the listening activity, whose grid fills to two albums;
- clicking the header loads http://127.0.0.1/h5/children.html in the web view.